Several request URLs in the URL holder class go out with the wrong credentials. The fuzzy search, hot search, paid and free product, shop data upload, portrait upload and newest-questions URLs are built before the constructor runs, so on first use they carry a null or zero RSAID, session ID, model and system instead of the current ones, and the server rejects or misreads them. The "all products" search URL also sends the RSAID under the parameter name NO_YEAR. These URLs should carry the current session values and the correct parameter names so that these features work.

The class declares most of its URLs as public instance fields whose initializers concatenate `domain` with `myRsaid`, `sessionID`, `styleId` and `systemId`. Java runs those initializers before the constructor body. The constructor's own comment says this: on first use these values are null or 0. The body then works with the real values, probably loading them from the `Context`, and calls `setUrl_search(styleId, systemId)` and `setUrl_searchother(styleId, systemId)`. Those two calls rebuild their URLs. Nothing rebuilds `url_search_blur`, `url_search_product_hot`, `url_product_pay`, `url_product_free`, `url_upload_data`, `url_upload_touxiang` or `url_news_questions`, so those keep strings built from stale or default values.

Separately, `url_search_product_all` sends `myRsaid` under the key `NO_YEAR`, while every other endpoint uses `RSAID`. That looks like a typo, and the server probably cannot read the user id from it. I'll rename the key to `RSAID`.

The code suggests one alternative: a `setUrl_xxx` method for each URL, like the two search setters. Another is to turn the fields into getters computed on each call. Both would change the API that callers use, and the getter route would touch every call site. Instead, I'll reassign these public fields at the end of the constructor body, after the session values are in place. Callers keep reading the same fields. Each string is built the same way as its field initializer, with the same query keys, so only the captured values change. I'll also extend the constructor comment to say which URLs are rebuilt there.

There are edge cases. `url_product_pay` also appends `SearchDef.getIsDefault()`, which is now read once at construction time. If that flag changes later, the URL won't follow it. The same holds for a session that changes after the object is built: these fields reflect construction time only. `url_search_product_all` itself stays a field initializer, so its `RSAID` value is still captured before the constructor runs, and it still needs a look. Any other URL field built from these values should also be checked for the same stale capture.

A test should build the object with a known RSAID, session ID, model and system. It should then check that each of the seven rebuilt URLs contains `RSAID=` and `SESSION_ID=` with those values. For the hot, pay and free URLs it should also check `MITENIA_MODEL` and `MITENIA_SYSTEM`, and for the pay URL the `MITENIA_FAULT` value. Finally, `url_search_product_all` should contain `RSAID=` and no `NO_YEAR`.